The chat translator panel is still wired to an older language UI controller. It observes a list of languages, updates the language through a call with an unclear name, and resets it through a separate call. The panel should work against the single-language controller instead. Its title follows the chat's current translation language, where null means the originals are shown. "Translate" sets the chat's language to the translator config's language, and "Show original" clears it. Reporting must keep its order. Until this is done, the panel's title and click actions cannot follow or change the chat's translation state.

Today ChatTranslatorBrick takes a TranslationLangUiController and collects observeLanguages(chatRequest) with a TranslatorAvailabilityCoroutine. The translate click runs a TranslationStateCoroutine carrying currentLang, and the show-original click runs a TranslationHideCoroutine. The title is revealed through a PreDrawRunner listener built as (lambda, view). Through the old controller, translating went through a call named only i(...) after reporter.n(), and showing the original went through updateLanguage(chatRequest). I want one controller that exposes a single observable language per chat and one setter that takes a language or null.

So the constructor dependency becomes TranslationLangController, collection switches to observeLanguage, and the click blocks become CacheUpdateCoroutine and ResetSyncCoroutine. The first reports activation through TranslatorActivatedReporter and then calls setLanguage(chatRequest, tag). The second resets the reporter and then calls setLanguage(chatRequest, null). Both run with no suspension point, so the report always happens before the language change. These helpers live outside the brick and read its private state through static getters, so I am adding a companion with @JvmStatic accessors for binding, chatRequest, chatTranslatorReporter and the controller. The collector also needs to reach the private showTitleWhenLaidOut and applyTranslationState. Rather than making those public, I am adding an internal onLanguage(brick, lang, currentLang) that calls both, and the collector passes config.language as currentLang.

For the pre-draw reveal, I would rather reuse the existing one-shot PreDrawOnce from the image viewer than keep a second listener class that does the same thing. Its constructor has to become public, and its arguments go view first, then the callback, which is easy to get backwards. The showView and hideView helpers become private file-level extensions over ViewUtils.fadeIn and ViewUtils.fadeOutAnimated, so hideView(false) hides at once. collectWhileStarted and setOnSingleClickListener need receiver-form helpers next to the existing collectIn and bind utilities.

Edge cases. The collector casts each value to String?, so null has to mean "showing originals". Which branch of applyTranslationState shows "translate" is decided by its condition, probably when lang is null. setOnSingleClickListener ignores a click while the previous block is still active, and it runs nothing when the view has no lifecycle owner. That matters if the panel is clicked before it is attached. Because collection happens in the brick's started scope, values that arrive after stop are not applied.

A test should emit null and check that the title reads the translate text and that a click sets the language to the config language after activation is reported. It should then emit a language and check that the title reads show-original and that a click first resets the reporter, then sets null. A rapid double click should produce a single setLanguage. The pre-draw listener should fire its transition once and then remove itself, which still needs a look inside PreDrawOnce. The call sites that still construct the brick with the old controller type also need updating.